TextStruct and its round-trip test are still written against a local marshalling layer (MarshalledObject, MarshalBuffer, MarshalException). The rest of the code speaks jcifs's NDR types. This leaves two parallel encoders to keep in step, and the struct cannot be dropped into jcifs DCE/RPC calls. It should work on jcifs's NDR buffer and object types. The wire format must not change: a pointer referent followed by a conformant varying UTF-16LE string, and a zero referent for null.

Today TextStruct extends MarshalledObject. On encode it aligns to 4 and writes a referent through writeReferent even when the value is null. Only for a non-null value does it write the string into the deferred buffer. On decode it reads an int and, if that int is nonzero, reads the string from the deferred section. I am moving the class onto jcifs's NdrObject. That means decode and encode take an NdrBuffer and throw NdrException, and the calls become dec_ndr_long, dec_ndr_string, enc_ndr_referent and enc_ndr_string. I am keeping the existing control flow instead of rethinking the null handling, because the layout is what callers depend on. The local marshal types probably have other users that still need a look.

In the test only the buffer construction needs to change: NdrBuffer(wire, 0) replaces MarshalBuffer, with a new import. The test should keep pinning the exact bytes. The total index is 4 + 12 + 10. After the referent it expects max count 5, offset 0, actual count 5, then "IPC$" and a NUL in UTF-16LE. Reading those bytes back must give "IPC$". A null value must leave an 8-byte zeroed buffer all zeros, since only a zero referent is written, and must decode back to null. Those checks show that jcifs's deferred string handling matches what the old layer produced.